The update-check action and the code around it refer to observable state holders through meaningless type names such as vt0, uk1 and n01. That makes the state flow hard to follow and review. The holder types should read as what they are, a writable value and a read-only state, everywhere they are used.

Today UpdateCheckAction stores `checking` as a vt0 and `updateStatus` as a uk1. In invoke it sets `checking` to TRUE. It then casts `updateStatus` back to vt0 to clear it to "", and launches UpdateCheckTask on the IO dispatcher. The names say nothing, so a reader cannot tell that one field is a mutable value and the other a read-only view that happens to be writable. I am renaming the types to MutableValue and State. The cast then says plainly that we write through a read-only reference.

I am keeping the field types and the cast as they are instead of widening `updateStatus` to MutableValue. That keeps the constructor contract and behaviour the same. The rename has to reach every user together: UpdateCheckTask, StateCallback's constructors and casts, HamScreens' remembered holders and `state.viewMode`/`currentTab`, and probably other files. Nothing should change at runtime. A test should check that invoking the action sets checking to true, clears the status to "", and still reports a found update to onUpdateFound.